Three tests in SelfUpdateJobTest each set up the same server state by hand. That state is version 2.0 on the server, its APK written under files/, and the privacy terms agreed to. The setup is copied in launchWithNewVersion and in two other tests. If the copies drift, or the setup later changes, one test could quietly check something different from the others. The wanted outcome is one shared setup that all three tests use. Each test should keep its own install-permission state and starting screen, and what the tests check should not change.

Right now launchWithNewVersion runs startRoutes, version(forced), writes APK to files/eclass-2.0.apk, and calls consented(). Then it allows package installs, launches SplashActivity and waits for the update_now_tv dialog. backFromTheInstallSettingsTheUpdateGoesOn and anUpdateFromTheMainScreenReachesTheInstaller repeat the same first block with forced set to false. After that they go their own way. The first denies install permission and starts from LoginActivity. The second sets up a session and a prepared user on the main screen. The shared part is only the server and consent state, not the permission or the screen.

So I'll pull that first block into a private serveNewVersion(boolean forced). launchWithNewVersion becomes serveNewVersion, then the permission, launch and dialog wait. The other two tests call serveNewVersion(false) and keep their own lines. I considered a single helper with more parameters, such as the permission and the activity to launch, but the two tests do different things after launch. A helper that covers only the common setup stays simple. It also matches how the other test classes are being tidied, with one small helper per repeated block.

Order matters. setCanRequestPackageInstalls has to come after the server setup and before each launch, as it does today. The helper must not set the permission itself, or the denial in backFromTheInstallSettingsTheUpdateGoesOn would be masked. That test sets false after the helper, so it would still win, but keeping the helper free of it avoids the confusion. Nothing the tests assert should change, so running the three tests and seeing them behave as before is the check. No new test is needed.